Several fragments use names that say nothing about what they hold. Examples are a parameter called `string` that actually carries the completion state, a view variable called `coupon_home_ad_item` that holds a recommended course card, and generic names like `obj` or `titleStr` in helpers that have nothing to do with titles. These names make the code hard to read and mislead anyone maintaining the course, forum, topic and posting screens. The names should describe what each value is. Nothing should change in how the screens look or behave.

In MineCourseChildFragment, `getRecommendCourse` takes a list of `MineClassData.recommend` and a second argument named `string`. That argument is compared against `COMPLETE` and `"notComplete"` to decide whether the list view is made visible and gets the header and adapter. So it is really a state value, and I'll call it `state`. Inside the loop, each inflated `R.layout.recommend_item` view is stored in `coupon_home_ad_item`. That name looks copied from an ad banner and misleads readers. `itemView` says what it is: the view for one item that gets a click listener and is added to `header_ll`.

This is a pure rename, so the logic stays exactly as it is. The equality checks, the click handlers built from the final `nameStr` and `idStr`, and the order in which `addHeaderView` and `setAdapter` are called all keep their current form. The debug println label text "======string=========" stays as it is. Only the concatenated variable changes, so log output looks the same apart from reflecting the same value. I also keep `state.equals(...)` rather than flipping it to a constant-first comparison. A null `state` behaves the same as before, and changing that belongs in a separate change.

The same naming problem shows up elsewhere, so I fix it in the same pass. MainFragment's two header-building loops get `itemView` for their inflated items, and I rename the `obj` that holds a `MainData.boutiquePostList` to match. The `checkNotNull` helpers in WritePostFragment and WriteTopicFragment get `text` and `msg`, since they check any field, not just a title. AllTopicFragment and AllForumFragment get `topic` and `weibar` in place of `obj`. Each rename is local to a method, so I only need to make sure every use inside that scope is updated. Callers pass arguments by position, so they are unaffected.

No behaviour should change, so there is nothing new to test. The useful check is that the project still compiles. Beyond that, the complete and notComplete paths should still add the recommended header, and clicks on the cards and list items should still send the same extras.